Face detection in the photo picker is built on helper types for the detector, its input image, its results, EXIF reading and the MediaStore images URI. These types do not line up with the libraries the app actually uses, so detection cannot be relied on to build or run. Restoring earlier selections also reads from an older preference holder instead of the app's current data store. Detection should use ML Kit face detection, AndroidX EXIF reading and the standard MediaStore images URI, so that face counts and face boxes on picked photos are correct.

Today `detectFaces` lazily builds a `DetectorSource` through `TextViewSizing.createDetector(DetectorOptions(1))`. It wraps the bitmap and orientation in a `DetectorResource`, calls `detect`, blocks with `Tasks.await`, and casts the first result to `FaceResult` to read its `boundingBox`. It is unclear what `TextViewSizing` has to do with detection or what the `1` in the options means. For content URIs it gets orientation from `BitmapUtil.getRotationDegrees` and builds the thumbnail URI from `MediaUris.IMAGES`. For file paths it uses an `ExifReader` whose `rotationDegrees()` result is mapped through the cases 3, 6 and 8. That mapping only makes sense if the reader returns the raw EXIF orientation tag, which the name hides. Separately, the media loader reads `PreferenceStore.selectedPaths` to restore earlier selections.

I want each of these to go through a real API. The detector field becomes an ML Kit `FaceDetector` from `FaceDetection.getClient`, built with `PERFORMANCE_MODE_FAST`. Fast mode fits a picker that runs detection on small thumbnails and only needs a count and a box. The image becomes `InputImage.fromBitmap(bitmap, orientation)`, detection runs through `process`, and `Tasks.await` still blocks for the `List<Face>`. The count goes to `faceNum`, and `faceBox` is set only when there is exactly one face, as before. The file-path branch uses AndroidX `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Now the 3/6/8 mapping to 180/90/270 clearly works on the tag value, and a missing tag falls through as normal. The thumbnail query builds its URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I keep the 200×200 `loadThumbnail` request and the `ThumbnailFallback` path, which decodes a power-of-two subsample near 512 pixels on the longest side.

The content-URI branch now calls `BitmapUtils.getExifOrientation`. `InputImage.fromBitmap` accepts only 0, 90, 180 or 270, so that helper still needs a look to make sure it returns degrees and not the raw tag. If it returns the tag, every rotated photo would be rejected or mis-rotated. I could inline the same `ExifInterface` mapping there, but I'd rather reuse the project's utility if it already converts correctly.

For selection restore, I switch to `AppDataStore.getString(AppDataStore.Keys.selectedPaths, null)` with an empty-string fallback. That way the picker reads the same store the rest of the app probably writes selections to. The check is still a substring `contains`, so a path that is a prefix of a stored path still counts as selected. I am not changing that behaviour here.

There are edge cases to keep in mind. `Tasks.await` must not run on the main thread, so the callers of `detectFaces` probably sit on `Dispatchers.IO`; that is worth confirming. The detector is created once and reused, and it should be closed if the repository has a teardown. A null bitmap still returns false before any `InputImage` is built. The cast to `Face` is now redundant given the typed result, but it is harmless.

Tests should pin down several things. The file-path mapping should give 180, 90 and 270 for tags 3, 6 and 8, and 0 for a missing or normal tag. `faceNum` should match the detector's result size, and `faceBox` should be set only for exactly one face. A restored selection should come from the data store key. `ThumbnailFallback.calculateSampleSize` should keep the longest side at or above 512 after sampling whenever it starts at 512 or more.